The content-type codes in Types are package-private, so callers elsewhere (vector helpers, chunk allocators, record transfer, heap vector allocator) switch on bare numbers like 48 or 144, sometimes with a comment. This is fragile and hard to read. Those callers should be able to refer to the type codes by name.

Types declares BOOLEAN, INT, LONG, FLOAT, DOUBLE, OBJECT and STRING as package-private static final ints. Code in other classes that switches on getContentType or getPhysicalType cannot reach them, so it repeats the literal values 0, 48, 64, 80, 96, 128 and 144. In Vectors these carry comments like "// float". In AChunkAllocator, Records and HeapVectorAllocator they carry none. Nothing ties those literals to the definitions, so a renumbering would silently break every switch.

The smallest fix is to make these existing constants public. They are compile-time constants, so Java still accepts them as case labels. Adding an accessor method would not work for that, and a new enum would mean changing how types are encoded. Then I replace each literal case label with the matching Types name, with no change in behaviour. Existing switch tests for each allocator path should still pass unchanged. One thing worth pinning down in a test is that the allocator's default branch still throws for an unknown code.